The Function1 lambdas in NavigationDrawerScaleTransform return the Kotlin unit value through the field `Unit.a`. That is not the name Kotlin's Unit singleton exposes to Java, which is `Unit.INSTANCE`. The class should return the standard singleton so it matches the rest of the codebase and resolves against the real Kotlin standard library.

Both branches of `invoke` in NavigationDrawerScaleTransform set a transform origin on the `GraphicsLayerScope` through `P0` and then return `Unit.a`. The first uses x from `highValue` and y 0. The default branch uses `lowValue` and y 0.5. From Java, the Kotlin `Unit` object is reached as `Unit.INSTANCE`, so `Unit.a` names a field that probably does not exist on the real stdlib class. I should not add a local alias or a shim field. The fix is to reference the canonical singleton directly. The transform-origin computation stays exactly as it is.

The same mistake appears in many sibling lambdas, such as ModalBottomSheetHideCallback, AlignmentLinePlacer and TextDragObserverAction. It also appears where `Unit` is passed as a value, as in EmployeesFlowEmitter. Some of those classes also call `RecomposeScopeImplKt.a`, which should become `updateChangedFlags`. I need to sweep the whole project for both patterns so nothing still refers to the old names. A compile of the project is the main check. A test invoking each branch should confirm that `invoke` returns `Unit.INSTANCE` and that the origin set for each branch is unchanged.